The add-video dialog's Add button stamps new folders and videos through a custom date-time value type from a separate library. That dependency is wanted out of this code path. The timestamps must still come out the same: one moment, with milliseconds and a numeric zone offset, shared by the folder and its first video.

Right now `AddToLibraryClickListener` builds a `DateTimeValue` in both branches and hands it to `DateFormats.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ").format(...)`. In the new-folder branch, one string goes to both the folder and the video. In the existing-folder branch, only the video uses it. The formatter is the only consumer, so nothing else in this class relies on the custom type. I can swap it for plain `java.util.Date` and keep the pattern string as it is.

This only works if `DateFormats.format` accepts a `Date`. I need to check that overload, or adjust it, since the other changes probably touch it. `Date` has millisecond precision, so `SSS` still means something. The `Z` offset depends on the formatter's time zone, which is presumably the default one, as before. The `Clock` import stays, and its role here needs a look.

A test should pin down two things. The output should match the pattern, including the three-digit millis and a signed four-digit offset. In the new-folder path, the folder and the video should get the identical string.